The grey full-route polyline in the trip details map screen is built in three places: the seek bar handler, the initial load after the camera animates to the route bounds, and replay. Each place holds its options in a local named polylineOptionszoom. That name suggests the line has to do with zooming, but it is just the whole route drawn under the blue trail. The misleading name makes the drawing code harder to follow. I'd like the local renamed to describe what it holds, with no change in behaviour.

Right now, in three spots, a local PolylineOptions gets built from al_LatLng with width 8 and colour #B4B3B3 and then passed to googleMap.addPolyline, and the result goes into the polyline field. Those spots are the seek bar callback after googleMap.clear(), the load path right after animateCamera with newLatLngBounds, and rePlay. The comment in rePlay says the grey full route sits under the blue trail that drawPath adds. So the local is the route, and "zoom" in its name is wrong. The camera zoom happens elsewhere, through CameraUpdateFactory.

I'll rename the local to routeOptions in all three places. In rePlay it is declared on one line and assigned on another, so both lines need the new name. This is only a rename. The options, width, colour and the polyline field assignment all stay the same. Each local sits in its own block, so the new name can't shadow or collide across the three places. I'll still check that nothing else in each method already uses routeOptions.

The three blocks are copies of each other, so pulling them into a helper method is the obvious next step. I'm not doing that here so this stays a plain naming cleanup that's easy to review. The helper can come later. There's no logic to test beyond the build compiling. A manual check is enough: the grey route should still appear on load, after seeking, and on replay.